The questionnaire fragments use meaningless one-letter or generic names for the values they handle. The server response passed into each callback is called `s`, and the serialized answer payload is called `str`. The same pattern repeats in the body card and skin care screens. Anyone reading the logging and request code has to trace back to learn what each string holds. The names should say what the values are, and behaviour must stay exactly as it is.

In `initData`, two anonymous subclasses are created, one of `AddTestingAnswer` and one of `GetTesting`. Each overrides `onHandleComplete(String s)`, logs `s`, dismisses the loading indicator and passes `s` to `verifyState` along with `mActivity`. In the click handler, the answer object is turned into JSON with Gson. That JSON sits in a local called `str`, which is logged under the "Answer:" prefix and sent as the second argument to `add.execute` after the user login info. The names are the only problem. `s` is the raw response from the request, and `str` is the JSON body of the answers. I am renaming them to `result` and `answerJson`.

The rename of the callback parameter only affects the inside of each override. The override still matches by its signature, so the parameter name has no effect on dispatch. I have to check that nothing inside those callback bodies already refers to a different `result` that the new parameter would shadow. The click handler has its own `result` object, but that one sits in another method, so it does not clash. Log messages, the argument order for `execute` and the Gson call all stay the same. I am applying the same `answerJson` rename in the skin care fragment so the two screens read alike. No test should see any difference. A quick manual check that the answers still submit and the logs still print is enough.